The null checks in RoundOutline, and in similar classes across the project, call the Kotlin runtime through short, unclear names such as `v.p.c.i` with method `a`. These should use the standard `kotlin.jvm.internal.Intrinsics` API. That makes the code readable and lets it link against the normal Kotlin standard library.

Today `getOutline` checks both parameters. If `view` is null, or if `outline` is null, it calls `i.a` with the parameter name and then executes `throw null`. When both are non-null, it builds a rect from the view's bounds and calls `setRoundRect` with `radius`. The class `i` is imported from a package called `v.p.c`, and its meaning is unclear. The same pattern shows up in ScreenshotController, ShakeDetector, MenuItem and the lambda classes. So I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together, so the project no longer depends on two runtimes.

I'm keeping the control flow exactly as it is, including the trailing `throw null`. The first argument I pass is the literal null, since those branches are only reached when the parameter is null. I am not rewriting the checks as early returns, because that would change whether the exception is raised.

A test should confirm two things. A null `view` or a null `outline` must still throw, with the message naming that parameter. Valid arguments must produce the same rounded rect as before. I also still need to confirm that the Kotlin stdlib dependency is declared for this module.